FlowNotification no longer builds against the shared helper code. The session, feature-flag, process and notification helpers it relies on now expose a different shape: some values that used to be read as properties are now method calls, the notification helpers are extension-style calls, and the current-process lookup has moved to a different helper. FlowNotification needs to be brought in line with these APIs so the module compiles again. The Vivo eligibility check, channel selection and post-notification callbacks must behave exactly as before.

FlowNotification reads `UserSession.isGuest` and `UserSession.token` as properties in `isVivoEligible`, reads `AppFlags.isEnabled` as a property in the show path, calls `NotificationHelper.getActiveChannelId(compat, channelId)` and `NotificationHelper.postNotificationCheck(context, extra, extraKey) { ... }` as plain two- and four-argument functions, and asks `ProcessHelper` for the current process name before it registers lifecycle callbacks. The helpers have changed shape: the session and flag values are now functions, the process lookup lives in `AppUtils2`, and the two notification helpers are declared as extensions on the compat object and the context, inside `NotificationHelper`. So every one of these call sites has to change.

The simple replacements are adding call parentheses and swapping the import and receiver for the process-name lookup. The notification calls are the interesting part. Because the extensions are probably members of the `NotificationHelper` object, they only resolve when that object is in scope as a receiver. I could import them at file level instead, but wrapping each call in `with(NotificationHelper) { ... }` keeps the scope narrow and makes it clear where each helper comes from. For `postNotificationCheck` the trailing lambda stays inside the `with` block, so it still runs the decrypt calls, `trackEvent` and `callback?.onShow()`. I need to balance the closing braces carefully so the lambda and the `with` block end in the right places.

The logic of the callers does not change. The eligibility condition stays the same conjunction, and the same-process guard still compares the package name to the current process name. Other callers of these helpers probably need the same updates and still need a look. A test should check that `isVivoEligible` is false for guest sessions or empty tokens, and that the post-check callback still reaches `onShow`.